On the message-notice settings screen, the vibration switch shows off when nothing has been saved yet, even though new messages vibrate by default. The screen should show sound and vibration both on in that case, so it matches what the user actually gets.

The existing test for this screen has to tap the vibration switch twice to end with vibration off. That only works because the switch first shows off, and the first tap really turns it on. Yet before the screen is opened, the first message in the test has already vibrated. The sound switch behaves correctly: one tap hides the bell list. So the screen probably reads the vibration setting with a different default than the notifier uses. I want the screen's default to follow the notifier and show on. Changing the notifier to stay still by default would also make them agree, but it would quietly change what every user with no saved setting gets. Values the user has already saved should keep deciding the switch as before.

For the test, I tap the vibration switch once, save with the title-bar button, and check that the screen finishes and that the next new message still notifies, silently and without vibration. A single tap only turns vibration off if the switch started on, so this pins the default. I also update the test's comment to say that sound and vibration both show on when nothing is saved.